The video player fragment sizes its stream request from the screen size converted to density-independent units, but the conversion is wrong on anything that is not an exact multiple of 160 dpi. A 240 dpi device sends the raw pixel size (1920 instead of 1280), and a device below 160 dpi crashes with a divide-by-zero. The fragment's lifecycle and accessor methods also use unclear short names instead of the standard Fragment callbacks. The sizes should be correct at every density, and the fragment should use the normal lifecycle methods so setup and teardown run as expected.

Right now scaleForDensity computes pixels / (metrics.densityDpi / 160), and every operand is an int. The inner division is truncated before it divides anything. At 480 dpi that gives exactly 3, so 1920 px becomes 640, and the method looks correct. At 240 dpi, though, 240 / 160 truncates to 1, so the height and width go into the page URL unscaled. At 120 dpi the divisor is 0, and onCreateView throws ArithmeticException before the view is ever returned. The method's doc comment even presents the 240 dpi divisor of 1 as expected behaviour, so the comment has to be rewritten along with the code.

The fix I want is to keep the divisor fractional by dividing densityDpi by 160f and then casting the result back to int. I could instead use metrics.density, or round with Math.round, or use TypedValue. I'm choosing truncation on purpose. On the exact buckets (160, 320, 480, 640) it gives the same numbers the old code gave, so the 1920 px at 480 dpi → 640 example still holds. Only the densities that were broken change: 240 dpi now gives 1280, and 120 dpi gives a larger value instead of crashing. Rounding would shift some results by one unit on other devices for no real gain. The height still has 30 subtracted after scaling, and both placeholders are still replaced before the fetch reads pageUrl.

The second issue is the overridden methods. They are called B, C, a(Bundle) and a(LayoutInflater, ViewGroup), and the code calls l(), n() and m() for the arguments, the activity and the context. These names are unclear and don't line up with the standard support Fragment API, which is what the framework actually calls. I'll rename them:
- B becomes onPause and C becomes onDestroy.
- a(Bundle) becomes onCreate.
- The view factory becomes onCreateView with the extra savedInstanceState parameter the real callback takes.
- l(), n() and m() become getArguments(), getActivity() and getContext().

The bodies stay as they are. onPause and onCreate only call super. onDestroy calls super and then stops playback if videoView is non-null. The MediaController in the play path also gets its context from getContext().

On edge cases: onDestroy has to keep its null check, because the fragment can be destroyed without its view ever being inflated. getContext() and getActivity() should be non-null inside onCreateView, since the fragment is attached at that point. Float precision isn't a problem for the sizes involved. For example, 1920 / 3f is exactly 640.0, so the truncating cast won't drop a unit where the math is exact.

This same conversion helper is copied into the sibling player fragments, including LLFriendVideoFragment and VideoPlayerFragment2, and they use the same renamed lifecycle methods. They need the identical formula and renames, or the screens will disagree about video size. I'll also check the other callers in the package that might still refer to the old short method names.

A test should pin down the conversion at several densities: 480 dpi maps 1920 to 640, 240 dpi maps 1920 to 1280, and 120 dpi returns a positive value without throwing. It should also check that, with metrics at 480 dpi and a 1920 px height, the height placeholder in pageUrl becomes 610. Finally, it should confirm that destroying the fragment before its view exists does not fail.